In the base activity, the tip and progress dialogs pick their icon with bare integers passed to the QMUI tip dialog builder: 3 for the failure tip, 1 for the loading dialog, and 4 for the warning tip. A reader can't tell which icon each number means. These calls should name the icon types clearly, with no change in what users see.

Today the failure tip, the progress dialog and the warning tip each build a QMUITipDialog and call setIconType with a literal 3, 1 or 4. These are QMUI's own icon kinds. The builder exposes named constants for them, so I'll use ICON_TYPE_FAIL, ICON_TYPE_LOADING and ICON_TYPE_INFO. The warn tip maps to the info icon, not a dedicated warning one, because 4 is what it passes now and I want identical behaviour. The constants should resolve to the same values, so nothing at runtime changes. I'd still confirm against the QMUI version in use that 1, 3 and 4 are LOADING, FAIL and INFO.

I'm not writing a local helper or enum, because the library already owns these values and a copy could drift. The same cleanup runs through the other screens: Toast durations become LENGTH_SHORT and LENGTH_LONG, -1 result codes become RESULT_OK, and a dialog action's 0 prop becomes ACTION_PROP_POSITIVE. A test, or a quick manual check, should confirm that each dialog still shows the failure, loading and info icon it shows now.